The AMap client class in the networking package does not build against the real libraries. Its imports, field types, annotations and method calls use short names from packages such as `ml`, `nl`, `ok`, `sm` and `vn`, and it is unclear what these refer to. None of them resolve to the OkHttp or Kotlin runtime types the app actually depends on, so the class cannot compile or be tested.

Make it compile against those real libraries without changing what it does at runtime. It should use the same timeouts and retry setting, build the same request URL with the key and location, and fire the same success and failure callbacks.

Also let callers change its base address at runtime, the way the main API client already allows. That way a test can point it at a local server instead of the real service.

Today `AmpApi` is a lazily created singleton. It is built through a synchronized lazy holder whose factory calls a private-style constructor taking a marker argument. `initClient` creates an HTTP client from a builder chain: three calls taking `10L` and `TimeUnit.SECONDS`, a call taking `true`, then a build call. `get` appends the path and a query string holding the AMap key and the location to `baseUrl`, then issues a GET asynchronously. On failure it logs and hands the `IOException` to `onFail`. On response it reads the body as a string and, if that string is non-null, hands it to `onSuccess`.

The problem is that every library type here goes by a name like `sm.b0_2`, `l_2`, `n2_2` or `vn.d_2`, and so do the builder methods (`k`, `j0`, `R0`, `l0`, `f`). It is unclear what these are, and they do not match okhttp3 or the Kotlin stdlib. Nothing in this class can link.

I could write a thin adapter that keeps these names and forwards to OkHttp, but that would keep the unclear names alive and add indirection for nothing. Instead I map each one onto the real type by call shape:
- the lazy holder becomes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` over a `Lambda`/`Function0` factory;
- the callbacks become `Function1<? super String, Unit>` and `Function1<? super Exception, Unit>`;
- the marker becomes `DefaultConstructorMarker`;
- the annotations become `@NotNull` and `@Nullable`.

The builder chain is probably connect, read and write timeouts plus `retryOnConnectionFailure(true)`, finished with `build()`. The request becomes `Request.Builder().url(url).get().build()`, sent via `newCall(...).enqueue(...)`. The body is read with `body()` and `string()`. I keep the shape of `get$default`, the marker constructor and the `companion.getApi()` access as they are, because callers and the sibling `Api` class rely on that shape.

Edge cases should keep their current behaviour. In `get$default`, mask bit 4 nulls `onSuccess` and bit 8 nulls `onFail`. These bits differ from `Api`'s 2 and 4 because of the extra `location` parameter, and I must not "align" them. `location` is nullable and is concatenated as-is. A null response body leaves `content` null, so `onSuccess` is silently skipped. The body can only be consumed once, so I read it a single time. Both log messages keep the `TEST_API` tag and their current text.

The sibling `Api` class needs the same conversion. It also already has `getBASE_API`/`setBASE_API`, so I add the matching pair to `AmpApi` over `baseUrl`. Because the instance is a process-wide singleton, a test has to repoint it explicitly before each run. The build setup probably needs checking so that okhttp3, the Kotlin stdlib and the JetBrains annotations are on the compile classpath.

A test should start a local HTTP server and set both clients' base address to it. It should call `AmpApi.get$default` with mask 8 and a location. It should then assert two things: `onSuccess` receives the reply body as a string, and the server saw a GET with the path, the key and the exact location in the query. Alongside that, it should cover `Api`'s get and post paths, and stop the server to check that `onFail` receives an `IOException`.